After a successful biometric capture in FNPAeps, if no location is cached but location permission is held, the app fetches the location and then drops the capture. Confirm never gets enabled, so the customer has to scan again. Accept the capture while the location is fetched. Also, a malformed response in one of the later request handlers can crash the screen instead of being handled quietly.

In the capture result handler, when errorCode is "0" and ResponseString.getLattitude() or getLongitud() is empty, the code calls getlocation() when hasPermissions(FNPAeps.this, PERMISSIONS) is true and then returns early. That skips the rest of the flow: the "device not ready" check and whatever enables Confirm after it. The existing comment even admits the customer must capture again. The fix I want is to keep triggering getlocation() but fall through, so the capture still goes through. I'm not adding a wait for the location result, because that would make the UI depend on a callback for no good reason. Downstream code may still read an empty latitude or longitude, so I need to check how the transaction request handles that.

Separately, a response-parsing block further down catches only JSONException. A StringIndexOutOfBoundsException from substring work on an unexpected response probably escapes there and crashes the activity. I'll add it to the same catch, which keeps the current log-and-ignore behaviour. A test should check that Confirm gets enabled after a capture with no cached location, and that a short response no longer crashes.